In the user-info edit fragment, the field that records which kind of edit is underway (nickname, department, major and so on) is called mWhat, and the helper that uploads the edit takes a parameter named what. The name says nothing. Readers have to trace mContext.getEditType() to learn that the value is an edit type code such as 1, 5 or 6. The field and parameter should be named for what they hold, so the click handler, the upload call and the result handler read clearly. Behaviour must stay exactly as it is.

The fragment keeps an int, mWhat, that changeUserInfo fills from mContext.getEditType(). Three places read it. changeUserInfo sets the title to "修改院系" for 5 or "修改专业" for 6. onClick passes it into editUserInfo alongside the user id and the text field's value. The handler's success path updates the local nickname for 1, the department for 5 and the major for 6, both on the context and through MXRDBManager. Inside editUserInfo the value arrives as a parameter also called what. It is turned into a string and placed in the middle of the request array, so the array is {userId, what, newValue}.

The trouble is only the naming. "what" reads like Android's Message.what, and in a fragment that also builds a Message in the same method that confusion is easy to make. The value is in fact the edit type code the hosting activity hands out. Renaming the field to mEditType and the parameter to editType matches getEditType(), the accessor it comes from. Related fragments that also read getEditType() are getting the same kind of clarifying rename, so the terms stay consistent across them.

I'm doing a straight rename and nothing more. I considered replacing the bare 1, 5 and 6 with named constants, or switching to an enum. The numbers are sent to the server as String.valueOf of the int, though, and other fragments compare against their own codes. Changing the representation would touch the protocol and other classes, so that goes beyond this task. The two Javadoc comments that mention what and mWhat need updating too. One describes the request array layout and the other explains that the value set in changeUserInfo drives both onClick and handleMessage. Without the update they would name identifiers that no longer exist.

Nothing else in this file should change. The handler still reads the field rather than a captured copy, and it still re-reads mEditText instead of the submitted value, as the existing comment says. A null user still counts as failure. Because mEditType is a private field, no outside caller can reference it. Still, I'll search the project for any reflective or string-based mention of mWhat before I finish, and make sure no other class calls editUserInfo with a named argument. Java has no named arguments, so the parameter rename is internal.

A test should confirm the behaviour is unchanged. With edit type 5, the title becomes the department text, and the upload array puts "5" at index 1 between the user id and the entered text. A non-null user result then calls updateUserDep. Types 1 and 6 should take the nickname and major paths, and any other type should leave the title and local data alone.